When a search request comes back as an error, the response has no body, but the search callback still passes that missing body on to build the result list. Error replies should leave the existing results untouched instead of pushing a null body into the list update.

In SearchFragment$5's response handler, the code hides the progress bar and makes the search list visible, then calls bodyOf(response). For an error reply that returns null. The null goes straight into SearchResponseHelper.getSearchResults, and whatever comes back is handed to GreedyHelper.setItems on the adapter. The existing comment even admits the helper gets the null. Depending on how getSearchResults treats null, this probably either throws or replaces the list with nothing useful. Neither is right for a failed request.

I'll check bodyOf(response) for null right after the visibility calls and return early. The progress bar still hides and the list is still visible, so the screen doesn't stay stuck on loading. I prefer this to making getSearchResults tolerate null, because skipping the update is what keeps the old results in place. A test should send a response with a null body and confirm that setItems is never called and the adapter keeps its previous items.